The cash order confirmation feature has no injectable gRPC service configuration for its CashTradingConfirmationService coroutine stub. Other features expose theirs through the shared generic `GrpcServiceConfig` type. Confirmation should be resolvable from the app-wide Hilt graph the same way, so code asking for that stub's config gets the feature's own configuration.

The `CashOrderConfirmationModuleBinds` module is installed in the SingletonComponent. Today it binds the service provider, the request factory and the redirect use cases, including `RedirectToConfirmationDeleteOrders`. It offers nothing for `GrpcServiceConfig<CashTradingConfirmationServiceCoroutineStub>`. The same gap is being closed across portfolio cash operations, save, eWallet, instrument info, home, the balance summary, new cash orders and MFA, each in its own module. The likely intent is that service providers depend on the generic config interface rather than the concrete class. I add a `@Binds` from `CashOrderConfirmationServiceConfig` to `GrpcServiceConfig<CashTradingConfirmationServiceCoroutineStub>` in this module. A `@Provides` method would also work, but `@Binds` matches the neighbouring bindings and those elsewhere.

Two points still need a check. `CashOrderConfirmationServiceConfig` must be injectable, probably through an `@Inject` constructor, and it must actually implement `GrpcServiceConfig` for this stub type, or Dagger rejects the binding. The generic key includes the stub type, so each feature's binding stays distinct and there is no duplicate-binding clash. The consumer side, probably `CashOrderConfirmationServiceProvider`, may need to take the interface instead of the concrete class; that still needs a look. A test should confirm that the graph compiles and that the injected config for this stub is an instance of `CashOrderConfirmationServiceConfig`.